When a form captures several values that belong to the same repeating profile section, such as street, city and postcode of an address, they end up split across different entries of that section. The first value goes into the first empty entry, and each later value goes into the entry after it. One submitted form should produce exactly one new entry, with all of its values together, so the saved profile reflects what the user actually entered. Fields that already carry an explicit index, and fields outside repeating sections, should be stored as they are today.

For each mapped namespace that has a value, the capture loop calls inNewEntry and then immediately calls profile.setData with the result. For an array namespace without an index, inNewEntry builds a ProfileManager and walks the entries from 0. It stops at the first one where arrayHasData is false, and it never goes past ARRAY_ENTRIES - 1. The problem is the write right after each lookup. Once the first field of an address is set in entry N, entry N counts as holding data, so the next field of the same group goes to N+1. I expect this is why a single form gets scattered across entries.

My fix is to decide the entry once per group for each capture run. I'll create a map from group key to index inside the capture method and pass it into inNewEntry. The first field of a group does the existing scan and stores the index it finds; later fields of the same group reuse it. Because the map belongs to a single run, the next form scans fresh and gets a new entry. The other option is to compute every namespace before writing any value. That would mean splitting the loop in two, and the JSON capture would have to follow the same order. The memo keeps the loop as it is and keeps the rule inside inNewEntry, so I'll update its comment to say the entry is one that held nothing before this form's values.

Some edge cases stay as they are. Namespaces that already carry an index, or that are not field arrays, return early without touching the map. When every entry is full, the scan still ends at ARRAY_ENTRIES - 1, so all of that form's fields go to the last entry together. A test should fill entry 0 of a group and capture two fields of that group, then expect both in entry 1. It should also check that two different groups each get their own index.